The "OrderUpdate" broadcast action is typed as a raw string in several activities: ActiveOrdersActivity registers for it, and NewOrderActivity both registers for it and compares against it. A typo in any one copy would silently break order-update delivery. The action name should be defined once and shared by every place that uses it.

ActiveOrdersActivity registers its messageListener with LocalBroadcastManager through an IntentFilter whose action is the literal "OrderUpdate". NewOrderActivity does the same and also checks intent.getAction() against that literal before forwarding the intent to ActiveOrdersActivity. Nothing ties these copies together. If one drifts, the filter stops matching and pushes are dropped with no error. The sender of the broadcast, probably the GCM handling code, should get a look as well, so it uses the same name.

I am putting the name in a single constant holder in the root package, MessageNames.OrderUpdate, and referencing it from both activities. An enum or a string resource would work less cleanly with addAction and equals. The value stays "OrderUpdate", so behaviour should not change. The registration order in onCreate also stays the same, keeping the receiver registered before the start intent is handled. A test should check that an OrderUpdate broadcast still reaches ActiveOrdersActivity and still makes NewOrderActivity start it.